The Robolectric tests for the notification, region and reset screens each repeat the same three-step startup: build MainActivity, attach the reader, and wait for the reader setup. That copy-paste makes the suites noisy and easy to let drift apart. I want one shared way to start the app with a connected reader, used by every test, with a clear message when setup does not finish.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls AppHost.accessory(1) and asserts that AppHost.runUntil(10000, ...) sees RfidApplication.operationBound become true. When that wait fails, the plain assertTrue says nothing about why. AppHost already holds the other harness steps (attachReader, accessory, runUntil, run), so the startup sequence belongs there too, as a static helper that returns the MainActivity. Each test then reduces the three lines to one call, and it no longer needs the Robolectric import.

Inside the helper I'll throw an AssertionError saying that the reader setup did not finish, instead of relying on JUnit's assertTrue. That way the harness does not depend on the test framework, and the failure names the actual cause. I keep the order the same: build the activity, then accessory(1), then the 10000 ms wait. The tests' behaviour does not change, including ResetScreensTest, which sets region and channels on the reader before startup. Any other test that still uses the inline pattern probably needs a look.